The models expose two overloaded methods both called `a`: one parses JSON into a flat buffer builder, the other flattens the model. Nothing in the name says which does what. Give both methods clear, descriptive names, the same across every model, so the parse and flatten paths are easy to find and read.

In the poll options model, `a(JsonParser, FlatBufferBuilder)` just hands off to `PollOptionsParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation`, writes the text string first, then starts a two-slot object with the index in slot 0 and the text in slot 1. The two differ only by parameter list. Other models also call `super.a(0, field)` as an unrelated helper, which makes it even harder to tell which `a` means what. The existing comments explain the behaviour but can't fix names that say nothing, so I'm renaming the two methods to `parseIntoBuilder` and `flattenModel` and leaving the bodies as they are. I'm not touching the `super.a` position helper, because that is a separate concern.

The rename has to land everywhere at once. That covers the work community, inbox, games list, receipt, reactions and chat context models, plus whatever base class or interface declares these methods and every caller. If one model keeps `a`, it quietly stops overriding and the inherited version runs instead. I still need to check whether the overrides carry annotations that would make the compiler catch this. A test should parse JSON, flatten it, and confirm `getIndex` and `getText` still read slot 0 and slot 1 correctly.